Several public methods on MapSprite still carry placeholder parameter names: setAction and setPositionAndAnim take a byte called "b", loadState takes "array" and "array2", isDue takes "n", and moveX/moveY take "n". A reader has to trace each method body to learn what the arguments mean, and loadState is the worst case, since it reads many fixed indices out of two unnamed arrays. The parameters and the local holding the flag byte should get descriptive names, so the signatures document themselves. Behaviour must stay exactly the same.

Today setAction resets now_P and tickCounter and stores its byte argument into now_A, so that argument is the action index. setPositionAndAnim just sets posX and posY and forwards the byte to setAction. Naming both bytes "action" fits what the bodies do and lines up with the method names. isDue increments tickCounter at the start of an on-screen cycle and returns true once the counter reaches its argument, so the argument is a count of cycles. moveX and moveY add their argument to posX and posY, which makes it a delta. I will call those "dx" and "dy".

loadState needs the most care. The short array supplies only indices 0 and 1, which go to posX/posY and, for spawners, to startX/startY. That makes "position" the natural name. The byte array holds the action in index 0 and a flags byte in index 1. It then holds view bounds or hit-box byte pairs, targets, spawner parameters, chest ID/ML/MH/MML, pickup ID, or a tag, depending on the flags. It is a general record, so I will call it "data". The local produced by MathUtils.toUnsignedShort(data[1]) is the set of flag bits that feed hidden, noEvent, isSpawner, isNpc, isScriptOnly, isChest, isTriggerZone and isPickup, so "flags" describes it better than "unsignedShort".

I considered splitting the byte record into named fields or a small helper type. That would change the public signature, and callers in other files would need edits. A rename of parameters inside the method has no effect on callers in Java, because parameter names are not part of the call site. Keeping the signature types and order unchanged keeps this strictly local, and I don't need to touch any other file.

The edge cases here are mechanical. I must update every read of array2 to data with the exact same index. That covers the trigger-zone branch reading indices 2 through 12, the spawner branch reading 6 through 10, the chest branch with its reversed ML/MH order for IDs of 500 and up and the MML read at 10, the pickup branch at 6 and 7, and the tag at 6. I must not reorder anything while renaming. The chest branch tests ID >= 500 twice, and the pickup check is GameMain.isBitSet(ID) && ID != -1. Both stay exactly as they are. The existing comments about trigger-zone precedence and reversed chest byte order still describe the code correctly after the rename, so they stay.

I also need to make sure none of the new names shadow a field. MapSprite has fields such as posX, now_A and tickCounter. As far as the code I am editing shows, it has no field called action, position, data, flags, cycles, dx or dy. I should still search the class to confirm before settling the names. All field writes in these methods already go through "this.", which avoids confusion either way.

There is no behaviour to test beyond what already exists. A useful check is a loadState round trip for each sprite kind: trigger zone, spawner, chest with an ID below 500 and with an ID of 500 or more, pickup, and NPC/script-only. Each case should assert the resulting fields. Another check is that isDue returns true on exactly the requested cycle count while on screen. These checks should pass identically before and after the rename, and a clean compile confirms no reference was missed.